The splash screen's purchase-status check is written against unclear single-letter types and methods: an interface `x2.c_2`, a callback `b`, and `Purchase` accessors `b()` and `a()`. It also reads the purchase time straight out of a raw JSON field. It no longer fits the app's billing setup, which now uses the standard Play Billing client and listener types. The check should be a normal purchases-query callback built on the billing library's public API. It should keep exactly the same outcomes for each purchase state, so the splash still records the right premium status and can be exercised in tests.

Right now the listener implements `x2.c_2` and receives its result through `b(com.android.billingclient.api.c_2, List)`. For each `Purchase` it walks the product ids via `purchase.b()` and reads the state via `purchase.a()`. It takes the purchase time from `purchase.c.optLong("purchaseTime")`. It compares the ids against `App.subscriptionProductId` and then stores the "purchase" flag and logs an event through `i_2`. The rest of the app is moving to the real types. `App.billingClient` becomes a `BillingClient`, and `PurchasesUpdatedForwarder` becomes a `PurchasesUpdatedListener` that iterates `app.pendingItems`. So the splash's query callback has to be the library's `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`, or it won't plug into the client at all.

I'll do a straight swap of names rather than wrapping the old interface in an adapter. An adapter would keep the unclear types alive for no benefit, and a one-to-one rename keeps the branching untouched. `b()` becomes `getProducts()` and `a()` becomes `getPurchaseState()`. For the time I'll use `getPurchaseTime()` instead of reaching into the JSON object, since that field access depends on internals the public class doesn't promise. I'm keeping the integer literals 0, 1 and 2 as they are. They line up with the library's purchase-state values, and changing them to named constants isn't needed for this step.

The empty or null list path that logs "size_0_splash_sublist" stays as it is. `context.trialPeriod` is still parsed with `Long.parseLong`. The new SKU-details listener fills it with only the digit characters of the free-trial period, but what it holds before any details arrive still needs a look. The Splash activity must now hand this listener to the client's purchase query, and the other callers of the old names have to move in step.

A Robolectric test should pin down the observable results. A recorded subscription purchase, probably under the same id as `App.subscriptionProductId`, should leave the splash with "purchase" stored as true. With no purchase, it should be stored as false. The forwarder should also pass the same purchase objects to every listener in `app.pendingItems`, so that an update reaching the splash marks it purchased. Test data has to be cleared between cases, and `PreferenceStore.instance` reset, so the runs don't leak into each other.